Several screens obtain a view model's coroutine scope through a project-local ViewModelScopes helper instead of the AndroidX lifecycle extension that already provides one. The FAQ screen should use the standard view-model scope, so that every screen relies on one well-known, lifecycle-managed scope.

Right now FaqFragment's onViewCreated starts the FAQ load by calling viewModel.faqs.loadInScope with ViewModelScopes.scopeOf(viewModel) and a LoadFaqCoroutine. The comment there says the load runs in the view model's scope, so leaving the view does not cancel it. The viewModelScope extension in androidx.lifecycle gives exactly that scope: it lives as long as the view model and is cancelled when the view model is cleared. So I'm swapping the app.lifecycle.ViewModelScopes import for androidx.lifecycle.viewModelScope and passing viewModel.viewModelScope. Keeping the local wrapper would leave two ways of getting the same thing.

The same swap is needed wherever the helper is used. That includes Kotlin click handlers, the AccountActivityFragment upload, and Java callers, which use ViewModelKt.getViewModelScope. Once no callers are left, the helper class probably can go, but that still needs a check. A test should confirm the FAQ load still completes after onDestroyView and stops once the view model is cleared.